The criteria matcher gives wrong answers and leaks reference-counted objects. When the cell text is missing but the criteria value is non-empty, a "does not match" criterion does not succeed. Wildcard patterns with a floating part that occurs more than once can report a false match or miss a real one. Some temporary text and uppercase strings are never released. Matching should be correct for these cases, and no memory should leak.

In the branch where the text is absent, the code only sets matched when the criteria value is empty, and then only for _cct_text_match. A non-empty criteria value leaves matched unchanged, so _cct_no_text_match never becomes true there. I am adding an else branch that sets matched from _cct_no_text_match. The wildcard retry loop in matchFrom is also wrong. It searches from index and then bumps index by one. The recursive call and the end-of-text check both use index + partLength, not the position where the part was actually found, so the rest of the pattern is tested from the wrong place. Bumping index also moves the anchored comparison foundIndex == index. Passing pattern straight into the recursive call is risky too, since that call probably consumes the list, so a second pass would see a pattern that has already been used up.

My plan is to keep index fixed for the anchor check and track a separate searchFrom, set to foundIndex + 1 after each pass. Each pass recurses on a fresh copy of the remaining pattern, starting at foundIndex + partLength, and releases the copy afterwards. I also release text after the pattern cleanup, and release upper once the wildcard pattern is built. Tests should cover a null text against a non-empty value with "does not match", a pattern like "*ab*c" on text where "ab" appears twice and only the second occurrence works, anchored patterns, and a part that ends exactly at the end of the text.